The data-center classes (guest access, network map, reboot, traffic meter, wireless) all use the CommonString helper for their empty-string checks and number parsing. We want them to rely on the shared string utility instead, so that string handling lives in one place. The save, post-value and encryption-mode behaviour must stay exactly as it is today.

Today GuestDataCenter calls CommonString.isEmpty2 in three places. In savaParam it decides whether the save key or the attribute name is used as the post key. In setPostValue it drops empty values before touching postparam_map or appkey_map. In BasicEncryptionModes it falls back to Wireless_Se_WPA2 when the input is empty. The sibling data centers follow the same pattern, and TrafficMeterDataCenter also calls CommonString.String_to_Int for the control option. I am switching the import to StringUtils and calling isNullOrEmpty wherever isEmpty2 was used, and toInt where String_to_Int was used. I am doing this consistently across all the data centers rather than wrapping CommonString behind a local helper, because that would just add a second indirection.

The main risk is semantic drift. I need to check that isNullOrEmpty treats null and "" the way isEmpty2 did. I also need to check its whitespace handling, because a mismatch there would change which values reach the post body and when the WPA2 fallback or the 5 GHz support flags apply. toInt needs the same check for its error behaviour, although that call already sits inside a try/catch. The remaining callers of CommonString in the other changed files need the same replacement. A test should pin down a few cases. With a null or empty save key, the attribute name is used. Null and empty values are ignored by setPostValue. BasicEncryptionModes returns Wireless_Se_WPA2 for empty or unmatched input.